MediaControllerPopup's method for displaying the popup next to its anchor is named show2, which says nothing about how it differs from show(). Callers such as the controller toggle click listener can't tell which to use. The method should get a name that says what it does.

Today MediaControllerPopup has show(), which does the shared setup inherited from PopupController, and show2(), which calls show() and then reads the anchor's screen location with getLocationOnScreen to place the popup. The name show2 suggests a second version of show rather than the real difference, which is anchor-relative placement. I'm renaming it to showAtAnchor. I'm not folding the placement into an override of show(), because show2 itself calls show() for the shared setup, and an override would recurse or change what the base-class path does.

The constructor comment that refers to show2 setting layout params has to be updated to the new name. The toggle listener that calls activity.controller.show2() becomes showAtAnchor(). Any other caller in the project probably needs the same rename, and I'll search for it. Behaviour is unchanged, so a test only needs to check that toggling still shows the controller at the anchor and hides it when it is already showing.